Notification building in NotificationHelper still reads message text through getBody() and getMessage(). Message2, the row type MessageStore keeps for message_info, offers only getContent() for that text. Both spots should read the stored content so the helper compiles again and text-message and alert notifications show the real message body.

Message2 is the model for one message_info row, whose column is content, and it exposes only getContent() for the text. In NotificationHelper, two paths still call old accessors. The text-message branch passes message.getBody() to AppUtils.parseKeyValueMap. The alert path takes message.getMessage() as the body it hands to AlertActivity. Neither accessor exists on Message2, so both have to go to getContent(). I could use getSubtitle() for the alert body, since it flattens JSON "text" segments with "<br>". But that would change what the alert shows, and the intent is only to point at the same stored text. So I keep raw content in both places.

The behaviour around it stays the same. Only a map with at least one entry produces a notification, and an empty parse leaves the entry unread. A null content probably needs checking against parseKeyValueMap. A test should store a message with key-value content containing "text" and assert that the notification uses it, and should check that unparseable content produces no notification.